The species screen's save handler is misleading. It copies species into a local called plant, and a comment has to explain that this is the same object, not a copy. The value read from PlantApplication.getSelectedIndex() is a species id but is named index. Readers should be able to see what these values are without the explanatory notes. Behaviour must stay exactly as it is.

In OnClickFab, `PlantItem plant = species` only creates a second name for the same object. The Javadoc has to say "plant is the same object as species, not a copy" to stop readers assuming a copy exists. I'll drop the alias and call `species.save(this)` directly. I'll also merge the two comments into one that says the species is saved as a plant and the plant's ID comes back. The note that the plant must be saved before the task still holds, because createWaterTask takes the id that save returns, so I keep that part. In the setup code, the value from getSelectedIndex is passed to getPlantById, and the nearby comment already calls it the species id. So I'll rename the local from index to id. The accessor's own name is outside this file and stays as it is.

There is no behaviour change. The same object is saved, and the same id goes to createWaterTask and to getPlantById. The null-dereference assumption on species is still there. PlantInfoActivity is being changed in the same way, renaming pId to plantId, so both screens name the inserted plant's id consistently. A test only needs to confirm that tapping the fab still saves one plant and creates a water task keyed by the returned id.